The helper names in DateTool make call sites hard to read. getStringFromDate2 and getStringFromDate4 say nothing about the format they produce, and getNowMouth is a misspelling of "month". Callers should be able to tell from the name alone whether they get a year-month string or a date-time string.

Today DateTool exposes getStringFromDate2, which formats with "yyyy-MM", and getStringFromDate4, which formats with "yyyy-MM-dd HH:mm". Only the doc comments say which is which. getNowMouth returns the current month by calling the "2" variant. I rename them to getMonthStringFromDate, getDateTimeStringFromDate and getNowMonth. The bodies stay the same: each still calls format with the same pattern, so the output does not change.

I could leave the old names as deprecated aliases. These are app-internal helpers, though, so I update the callers directly. MainStatisticsFragment uses getNowMonth for the initial end month and the month string in its picker callback. MyTimePicker uses the month formatter. StorageBillReportDetail uses the date-time formatter for the bill date. Any other callers of the old names need no separate search, because the compiler will flag any I miss. No behaviour changes, so a test only needs to pin down that each renamed method returns the same strings for a fixed date.